Texture metadata used by the renderer's colour blending and cube-map building lives in its own slot type, separate from the entries the texture host already keeps. The two can drift apart and have to be kept in step by hand. Renderer lookups should return the host's own texture entry directly, with blending and sizing behaviour unchanged.

Today `RenderContext.getTextureSlot` is declared to return a `TextureSlot`. `BatchRenderer`'s `writeTintedColor`, `writeBlendedColor` and `writeShadedColor` each read `blendWeight & 255` and `mode` from it. If the weight is zero or the mode is 4, the vertex colour is left unmixed. `CubeMapBuilder` reads `lowDetail` to choose 64 or 128 and keeps the largest size across faces. The texture host already keeps a `SpriteEntry` per id, reachable through `getTileAt`. So I change the abstract return type to `SpriteEntry`, and `RenderState` overrides the method to return `this.host.getTileAt(id, guard)`. I prefer this to copying host fields into a fresh `TextureSlot` on every call, which would mean a wrapper object per lookup and two field sets that can disagree.

Every caller has to switch its local type. The low-detail flag is named `useSmallSize` on the entry, so `CubeMapBuilder` uses that name. I still need to confirm that `SpriteEntry` exposes `blendWeight` and `mode` with the same meaning, and that no other implementer of `RenderContext` still returns the old type. Tests should pin down that a zero weight or mode 4 leaves colours unmixed, and that mixed 64 and 128 faces are all read at 128.